The Compose owner interface is still exposed under an unclear short name, `ej0`. That makes the attach and draw paths in ViewAttachLambda hard to follow. The wanted outcome is that the owner type carries a descriptive name throughout, with behavior unchanged, so readers can see what these casts and instanceof checks are about.

In ViewAttachLambda, case 0 casts the incoming argument to `ej0` and null-checks it as "owner". It registers only when that owner is an AndroidComposeView. The draw-behind branch reads `layoutNode.E` into an `ej0` local and likewise draws nothing unless it is an AndroidComposeView. The type is clearly the node owner abstraction, but its name says nothing. The fix is to rename the interface itself to ComposeOwner, not to add comments or local aliases. A rename keeps every instanceof check and cast intact. These two sites only swap the declared type of their locals and, in case 0, the type of the cast.

The rename reaches well beyond this file. The interface declaration, the field type of LayoutNode's `E`, AndroidComposeView's implements clause, and every other reference probably need the same update, or compilation fails. Behavior must not change. The ordering noted in the comment stays as it is: view-to-node entry before addView, node-to-view after. A test should confirm that attaching with an AndroidComposeView owner still registers, that a non-AndroidComposeView owner is ignored, and that drawing still goes through an AndroidComposeView owner only.